Several screens give the optional-update prompt a vague numbered name, next to the forced-update prompt. It is hard to tell which dialog does what. The optional-update prompt should have a descriptive name, the same on every screen. Behaviour must not change.

In this activity the version-check callback looks at obj.APPTYPE. When it equals "1" it calls showUpdateDialog, the forced update. Any other value calls showUpdateDialog2, which builds a ShowTipDialog titled "提示" with the server message. The suffix "2" says nothing about what that dialog is for. Some screens add comments to explain it: MineFragment calls it 手动更新弹框, MsgListActivity calls it 可选更新, PostDetailsActivity calls it 正常更新. Renaming it showOptionalUpdateDialog makes the name carry that meaning, so the comments no longer have to.

Each screen keeps its own private copy of this method. I could pull them into one shared helper, but that would mix a refactor into a pure rename. So I rename the method and its caller in each file: HomeFragment, MineFragment, PostDetailsActivity, MsgListActivity, ProductDetailsActivity, and this one. The method is private, so no callers outside the file break. The dialog body and the branch stay as they are. A test only needs to confirm that a non-"1" APPTYPE still brings up the optional dialog.